In ContentCardsAdapter, the three click-action lambdas built from clickListener name their captured parameter clickListenerLocal. The name is clunky and adds noise to code that is otherwise simple. The wanted outcome is a shorter, clearer name, with behaviour left exactly as it is.

Right now homeCardClickedAction, homeCardClickedPostponeAction and aiWorkoutClickListener are each built from `clickListener?.let { clickListenerLocal -> ... }`. Each returns a lambda that looks up the item with getItem(position) when the click happens and forwards it to onCardClick, onCardPostpone or onAiWorkoutClick. The `Local` suffix only tells the reader that this is the non-null copy of the nullable property. Inside a `let` block that is already obvious, so the name adds length without adding meaning.

I'll rename the parameter to `listener` in all three blocks, both where it is declared and where it is used. I'm keeping the `let` structure and the lookup at click time rather than folding the three into one helper, because that would change more than a name. Nothing outside these blocks refers to the parameter, so nothing else needs to change. The null-listener case still yields null for all three actions. No new test is needed: the existing adapter click tests, if there are any, should pass unchanged.